DataManager keeps its own private helper for handing callbacks back to the main thread, and it builds a new main-looper Handler on every call. Other parts of the launcher already rely on a shared common thread utility for this. The data manager's result delivery should go through that shared utility so main-thread posting lives in one place and the class stops doing its own Handler plumbing.

Today DataManager sends results back in three places: the empty "no more" result for LoadMore when state.hasMore is false, the parsed cached page for LoadCache, and the network result from the background thread, where state.loading is reset. Each goes through a private static post(Runnable) that creates a new Handler on Looper.getMainLooper() every time. The project's common util package has ThreadUtils, which I plan to use through its postDelayed(delay, runnable). Calling it with a delay of 0 should keep the current behaviour: the callback runs later on the main thread, never synchronously in the caller's stack. I still need to check that ThreadUtils posts to the main looper and not to some worker thread, or this change would shift callback threading.

Once all three call sites go through ThreadUtils, the private post helper and the Handler and Looper imports are no longer used and can be deleted. A test should confirm that onDataLoaded still runs on the main thread for the LoadMore, LoadCache and network paths, and that it is still deferred rather than called inline.